The office driver pickers currently list every staff member, including admins and accountants. Someone picking a driver for a driver report, such as Trip history, can choose a person who is not a driver. Only field drivers should be offered there, so that reports are run for real drivers.

Today parsedOfficeDrivers returns the raw staff list from get_system_users.php, with page=1 and size=40. Every user in its "users" array reaches the pickers, which is how "Office Admin · Admin" appears as a choice for a driver report. The callers expect an object with a "users" array, so I keep that shape. I rebuild the object from only the entries whose role passes isFieldDriver. Filtering here, instead of in each picker, fixes every office driver picker at once. A missing "users" array becomes an empty array, non-object entries are dropped through optJSONObject, and a parse failure still gives null through runCatching. One limit stays in place: only the first 40 staff are fetched, so drivers beyond that are still missing.

The driver report fields drop "truck", so the Reports panels open these reports straight away with their own period and driver, and the field-jobs tests no longer click "Open report". The office test seeds a second driver, Ben. It should check that the picker lists "Ben Otieno · Driver" and "Dan Otieno · Driver", and that the report carries Dan's driver_id along with the chosen dates.